Several helper runnables in WebVideoActivity have names that do not match the names used for the same helpers elsewhere in the project. References to VideoListUiRunnable, EpisodeListUiRunnable, LoadRelatedDataRunnable and LoadEpisodeListRunnable have to follow those renames. Otherwise the activity no longer lines up with its helper classes, and posting lists or loading related videos and episodes stops working.

WebVideoActivity hands its work to small helper runnables. postVideoList wraps the list in VideoListUiRunnable for the UI thread. postEpisodeList builds EpisodeListUiRunnable with itemList, history, item and dataList. loadRelatedData starts LoadRelatedDataRunnable in the background after clearing relatedGridView. The episode branch starts LoadEpisodeListRunnable with webVideoInfo and collection. These helpers are being renamed across the project, as in WebVideoInfoActivity, UserActivity and WebVideoRelatedView. So this activity has to point at ShowListTask, ShowListRunnable, LoadRelatedRunnable and LoadEpisodesTask, or it won't compile.

I am only changing names at the call sites. Constructor arguments, their order, and the choice of runInUIThread or runInBackground stay the same. The surrounding setLoading, setData(null) and requestFocus calls also stay. The naming style is mixed, with both Task and Runnable suffixes, but I keep to the names the renamed classes actually use rather than trying to make them consistent. I still need to check that each new class has a constructor matching these argument lists, especially the five-argument episode one. A build, plus opening a video with episodes and related items, should show that the lists still fill in.